On the work order screen, after adding two materials and deleting the first of them, the material list shows the wrong rows: the material that followed the deleted one is also taken away and shown again. Deleting a material should remove exactly that row, and every other row should appear once.

The only code that changes is a test in WorkOrderJobsTest, so I am adding a regression test that pins down how the rvMaterial list behaves after a delete. The adapter's delete path probably notifies the wrong position or range, perhaps removing the item and then also notifying the next index. That would make RecyclerView take away or rebind the following row, so it can briefly show up twice or vanish. I still need to look at the adapter to confirm the cause.

The test opens group "1" and records the material names currently in the list. It then adds "Oak moulding" and "Walnut moulding" through tvFrameAdd and the dialog's tv_material_name and tv_left_confirm. Next it taps iv_delete on the first added row, which sits at before.size. It checks that the adapter now holds the earlier names plus "Walnut moulding" only. It also counts the attached child views named "Walnut moulding" and expects exactly one. Checking the adapter data alone would miss a notify error, so the view-level count is the part that catches a duplicate.